In several activities, the method that binds views and listeners after setContentView is called showBluetoothDisconnected. That misleads readers and callers, because nothing about Bluetooth happens there. It should be renamed to describe what it really does, consistently across the screens that share the pattern.

In SetFamilyNumActivity, showBluetoothDisconnected looks up the click icons and the other views by id. The onCreate path calls it after reading the line number from TelephonyManager and before deciding whether to hide clickIcon1. Its comment already talks about views being looked up by id. The name is simply wrong. ChangePasswordActivity, ActivitySetQuietTime1, ActivityTimeSet and MyMessageActivity have the same misnamed binder, and ActivityTimeSet's doc even says "despite its name". I rename it to initViews everywhere and drop that caveat.

This is a pure rename, so ordering must not move. The call stays where it is in each onCreate, because later code reads the bound fields: the phoneNumber check here, and showPendingNotify and loadQuietTimes elsewhere. Here the method is public, not private, so it could have outside callers. I'll search the project for any other references to showBluetoothDisconnected before settling. A test only needs to confirm that each screen still inflates and binds without a NullPointerException.